When loading a student's classes fails, either because the server request errors or because the response cannot be parsed, the classes screen stays silent and still goes on to clear and rebuild the list. Users should instead see "Something went wrong please try again" and keep what was on screen. The request should also use the https address.

In the background task, doInBackground wraps makeServiceCall in a try/catch that only prints the stack trace. The JSON parsing is in an outer try that also catches JSONException and just prints it. onPostExecute then always hides the spinner, finds ClassesLinearLayout, calls removeAllViews and rebuilds the list. So after a failure the user probably gets an empty or partial list with no explanation. I'll add a boolean error field on the task and set it in both catch blocks. In onPostExecute, after hiding the loading view, I'll show the toast and return early. That way the spinner still goes away, but the layout isn't cleared. This is the same approach the reviews screen is getting, so both screens behave alike.

A null jsonStr after a failed call probably ends in the JSONException path anyway. Setting the flag in both places covers it either way. I'm also switching the URL to https. A Robolectric test should force getClassStudent.php to fail through Backend.failNext, then check that the failure toast appears, probably with Screens.failed.